The right-hand menu never updates: it shows only the items built from an empty status, so payment issues, subscription eligibility, vehicles and the camera park badge never reach it. The menu should follow live status, including the personal account's subscription eligibility.

Today SubscriptionRepository exposes paymentState and fetchAll as AsyncState<SubscriptionsInfo?, SubscriptionActionError>. The menu's status type wants an AsyncState<Eligibility> for its subscription field. So no repository of MenuDependencies provides the flow the menu's update lambda expects. Because of that, MenuViewModel.menuItems is a fixed MutableStateFlow built from MenuUpdates(), and the real stateIn pipeline sits in a side file that does not compile. The interface's own doc already says paymentState carries the personal account's latest eligibility. The fix is to make the types match that doc: change both members to AsyncState<Eligibility, SubscriptionActionError>. I prefer this to adding a mapping layer in the menu.

Other code has to change with it. Implementations of SubscriptionRepository must produce an Eligibility, and any callers that read SubscriptionsInfo from paymentState or fetchAll still need a look. MenuDependencies gets listenForUpdates, which combines the profile, paymentState, invoices, vehicles and accounts flows through ListenForUpdatesLambda. The view model then goes back to the stateIn version with WhileSubscribed and the zero-status initial value, and the side file drops that piece. A test should pin two things: emitting a new eligibility on paymentState rebuilds menuItems, and the initial value is still the zero-status menu before any emission.